In the video detail adapter, `getItemViewType` stores its result in a local variable named `returnInt`. The name says nothing about what the value means. The variable should have a descriptive name, so the method is easier to read, while the behaviour stays exactly the same.

Right now `getItemViewType` declares `returnInt` as 0. It switches on the position and, for positions 0 through 3, assigns the value of `VideoDetailEnum.TITLE`, `SPOT`, `SHARE` or `RELATEDVIDEOS`, then returns it. The comment already says the default branch is never reached, because `getItemCount` is 4. The name `returnInt` only repeats the return type, so a reader has to work out that the value is a RecyclerView view type. Renaming the variable to `viewType` states its purpose and matches the method's own vocabulary.

I'm keeping this to a pure rename. I'm not restructuring the switch into direct returns or an array lookup, even though the mapping would allow it. That way, the mapping, the initial 0 and the unreachable default case all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests that check position-to-view-type mapping should pass unchanged. One check is enough: positions 0 to 3 still return the four enum values in order.